PlayerSessionFactory's constructor takes its coroutine scope and preferred locale as unclear types (`K6.O_2`, `N6.O_2<Locale?>`). The rest of the injection graph now exposes the locale as a non-null `StateFlow<Locale>`. The factory should declare standard, readable types so it binds to the same providers as its neighbours.

Today the factory holds `scope` as `K6.O_2` and `preferredLocale` as `N6.O_2<Locale?>`. Neither name says what it is. Elsewhere the locale binding is now a `StateFlow<Locale>`: in DetailsAdapter, DetailsMembersInjector, DiscoveryRowViewMembersInjector and ButtonModelManagerFactory. Keeping the old types here would leave this class out of step with those injection sites.

I'll type `scope` as `CoroutineScope`, since the doc comment says all sessions share that one injected scope. I'll type `preferredLocale` as non-null `StateFlow<Locale>` rather than a nullable variant, so it matches the one binding everyone else uses. Dropping the nullability is the main risk. Any code in this factory, or in the sessions it builds, that reads the locale and branches on null needs a look. That code probably becomes dead or needs simplifying. Whatever constructs this factory also has to pass the new types. A test should check that the factory can be built from the same `StateFlow<Locale>` and scope the rest of the graph uses, and that two sessions from one factory share that scope.